On the listing specs form, extra spec groups get stored more than once. Tapping "Send added specs" sends every added group again on each tap, and submitting sends them once more. Land listings have a second problem. When a listing counts as land only through its project brief, for example a type spec reading "Land", the form hides the bedroom fields, but the price is not sent with the chosen land size. If no property type was passed in, the price is not sent at all. Each added group should be stored exactly once, and every land listing's price should go out with its land size. Failed sends should also be visible to the user.

Two paths in PriceAndTextActivity disagree. onCreate decides a listing is land from either propertyType or project_brief and hides the bedroom fields. At submit, only extras.getString("propertyType").equals("LAND") is checked. A listing opened from the specs list, like Westlands Plots, can arrive with only project_brief set. Its form looks like a land form, but the price is not sent as land, or not at all when the key is missing. Separately, sendFromDynamicallyCreatedView declares its own local spinnerId = 100 and nextSendIndex = 3. These shadow the fields, so each call starts again from the first group and resends everything.

For land, I record the decision once in a field, isLand. I set it in the onCreate branch that hides the bedroom fields and read it at submit to choose between sendPriceLand and sendPrice. I could copy the propertyType-or-project_brief condition into the submit handler, but then the two checks could drift apart again. The visible form and the request should depend on the same decision. For the added groups, I drop the shadowing locals so the method advances the shared counters. It then sends only groups not yet sent, and submit probably continues from the same point. I still need to check that submit really reads those fields and skips what was already sent. In sendListingSpecs the error listener is empty, so I make it show "NOT SENT". In the same spirit, ListingSpecsActivity gets toasts for parse and network errors, and Fragment_Campaigns one for parse errors. Fragment_Campaigns also stops its queue in onDestroyView, since onViewCreated creates a new one.

There are edge cases. Tapping "Send added specs" twice with no new groups should send nothing the second time. Pressing submit afterwards should send only the fixed specs and the price. Land validation can still fail after the earlier specs are queued, and that behaviour stays as it is.

In the existing edit test, I add a group named "Lift", tap "Send added specs" twice, and then submit. Waiting until "1 slot" and "From 5M" exist is not enough anymore, because a duplicate request could land later. So I wait for the form's Volley queue to drain by reading mCurrentRequests through ReflectionHelpers. Then I assert that Lift's specs_type is "readiness", that exactly one record is named Lift, and that the specs list shows seven rows. A new test opens the specs list for listing 4 (Westlands Plots) and moves on to the price form. It checks that the bedrooms field is GONE, picks land size position 2, enters 3500000, and submits. It then asserts that the stored spec with that number is named "1/4 Acre". That pins the price to the chosen land size for a listing recognised as land only through project_brief.